Every window's key-press handler reads the handled/consumed flag on entry and writes the same value back on exit. Each one also carries comments explaining that no-op. This adds noise and makes the handlers look like they manage the flag when they never do. Clean this up across all windows while keeping back-key behaviour identical.

In 窗口4$按下某键 the handler saves 消耗.get() into a local named handled. On the back key it sends a message built from decodeString plus 主.ID and clears 主.刚结束战斗. It then calls 消耗.set(handled) with the value it read. Nothing in between touches the flag, so the get/set pair does nothing. The inline comment exists only to explain that. The same pattern sits in the other key handlers: 铁匠铺, 窗口6, 窗口2, 窗口13, 无尽塔, 物品列表, 选角色, 技能学校 and the rest. Variable names and comments differ from one to the next. I will drop the read, the write-back and the explanatory comments. The flag then simply keeps the value it arrived with.

Some people might instead set the flag to true for the back key to stop default handling. That would change behaviour, and it is out of scope. Where a doc comment also describes what the back key does, I keep that part and drop only the note about the flag. I will probably also sweep the handlers in files not yet checked for the same pattern. A test should pin down two things. The flag value must be unchanged after both back and non-back keys. The back key must still send its message and clear 主.刚结束战斗.